When the user data reload on the main screen comes back with an error code, or with an empty response or result, the view is never told. The screen can sit waiting with no outcome. Every reload should end in either a success or a failure signal to the view.

In MainPresenter, the observer for the user reload only calls mainView.refreshUserSuccess() when userBaseResponse and its getResult() are both non-null. The comment there says null cases are dropped with no callback. Nothing in that observer handles onCodeError either, so a server error code probably goes through the base class's default handling and the view hears nothing. That leaves any loading state or pull-to-refresh indicator on the view unresolved. I will add an else branch that calls mainView.refreshUserFailed() and rewrite the comment to say a null response or result counts as a failed reload.

I will also override onCodeError so it calls mainView.refreshUserFailed(). It calls super first, so whatever the base observer does for an error code (probably a toast or a login redirect) still happens. The other overrides further down keep their current behaviour. I still need to check whether the network-error path already reports failure, so a single reload cannot fire refreshUserFailed twice.

Tests should pin down three cases. A full result calls only refreshUserSuccess and stores the user through UserManager.setUser. A null response or null result calls only refreshUserFailed. An error code calls refreshUserFailed once, and the base handling still runs.